Several owner forms lose what the owner set, or hide what they need. On the coupon form, turning on "sell coupon" never shows the price field. A coupon saved with a price reopens without the switch on and without its price. A class whose length is set by duration does not reliably reopen set by duration, even after it has been saved again. After the app restarts, the brand form does not show the icon, logo and splash pictures that were saved, and it should still save an edit such as a new short name. Owners need these forms to show what they saved.

The coupon problem starts in FormBuilder's switch setup. The code first calls setOnCheckedChangeListener with a listener that walks the field's options. For each option that points at a linked field, it shows or hides that view and animates the sub-form's height. A little later it calls setOnCheckedChangeListener again, this time with a listener that only recolours the thumb and track. The comment there already says it: a CompoundButton keeps only one checked-change listener, so the second call replaces the first. Toggling "sell coupon" recolours the switch and does nothing else, so the price field never appears.

I can't register both listeners, and I'd rather not drop the recolouring. Instead I'll keep the first listener in a final local, showLinkedField, and call it at the top of the recolouring listener. One toggle then does both jobs. I could merge the two bodies into one anonymous class, but keeping them apart makes a smaller change and makes the order plain.

Wiring the listener back in brings up two problems it has been hiding. FormOption has a linkedFieldId field that appears never to be set, since no setter for it exists, so getLinkedFieldId would return an empty string. The option already carries showTarget through setShowField, so getLinkedFieldId should return that, and the unused field can go. The height animation also parses formOption.getValue(). I believe the height is carried in the option's text, so it should parse getText(). I need to confirm that wherever these options are built, the text really holds a number, because Integer.parseInt would throw inside the listener otherwise.

Reopening a saved coupon is a separate path. The switch is checked from the stored value, which must be exactly "1", before any listener is attached. So whether v_coupon_price starts visible depends on how the form is built for a stored "1", not on the listener. That still needs a look, and so does the saving of the price itself. The class duration radio group and the brand pictures after a restart also depend on code I still have to trace. For the brand, Business keeps its own appIcon that nothing seems to feed. My guess is the brand form should read the saved icon from the record the other pictures come from, and the field can then be dropped. The biz_short_name field built near the brand form also needs checking, so that an edit still saves.

The tests should pin the outcomes owners see. For the coupon, the price field is GONE at first and VISIBLE after clicking the switch. After saving with a picked icon and reopening, the switch is checked, v_coupon_price is visible, and the price reads "4.50". For classes, the test opens the first entry twice over, renaming and saving each time. Each time, the checked button of dur_by_serv must carry the menu_label_444 text, which catches a save that flips the setting. For the brand, the test opens the app again for the same business. It waits, idling the looper, until the submit icon, logo and submit splash image views all have drawables, then changes the short name, saves, and checks the record.

One existing coupon test presses back and then opens the next entry at once. The list reloads asynchronously, so it should first wait until listContent has its two children, as the new tests do. Otherwise it could tap a half-built list and fail for reasons that have nothing to do with the forms.